When the team challenge playing screen is rebuilt from saved state, for example after the device is rotated, its member list no longer shows the team. The same happens on the complete screen. After a rebuild the screen should show the team's members again, as it did before.

In onCreate, ChallengeTeamPlaying always builds fresh Team_Play_Pager_A_View and Team_Play_Pager_B_View instances. It gives them mBaseActivity and data, then hands them to the FragmentStatePagerAdapter. On a rebuild from saved state, the fragment manager has already restored the old pages inside super.onCreate, and those restored instances are the ones the pager probably shows. They never receive mBaseActivity or data, so the list stays empty. Clearing the saved fragments would discard user state, so I'd rather reuse them. onAttachFragment runs for each restored page during super.onCreate. There I keep them by type in mRestoredFragments, and onCreate wires whichever one exists, making a new instance only when nothing was restored. ChallengeTeamComplete needs the same fix.

A test should sign in to a team, build the playing screen, set it up and recreate it, then wait until lvMember has children. It should check that the first row's tvTeamName reads the team name.